Gameplay code throughout the project reaches its shared services (prestige, upgrades, wallet, scene, screen and the rest) through `GameState.saveManager`. The name suggests persistence, but the object is really the central access point for these services. That misleads readers. The global should be renamed to `hub` everywhere, with no change in behaviour.

In `PassiveUpgrade.getCost`, I look up prestige, the cost calculator and the upgrade manager through `GameState.saveManager`. The math itself is fine. If prestige is active for the item key, the cost is multiplied by 2 raised to the click-level tier. Then the cost calculator's amount times the `TOTAL_WHS_TO_TAP_WH_MUL` effect is added. The only problem is the field name, which implies save/load duties that callers never use here.

I'm doing a straight mechanical rename to `GameState.hub` rather than wrapping or aliasing the old name. Keeping both would leave two spellings for one object. Every call site has to move together: `TimedUpgrade`, `Upgrade`, `Bug`, the runnables and panels, and null checks like the one in `EffectsLoader.unload`. The declaration in `GameState` and any place that assigns it also need updating; that still needs a look. The existing tests should still pass unchanged. The useful check is that cost values are identical before and after, with prestige both active and inactive.